The storage manager and cache cleaner need the locations of the thumbnail, video, crash-report, patch and unfinished-download folders, as well as the installed package and private data folder. Today nothing provides these, so the cleaner cannot clear them and the storage screen cannot measure app size.

StoragePaths already hands out named folders under the root path through the private dir helper. That helper builds a File under getRootPath() and calls mkdirs() on it, and getter methods such as the lightapp one wrap it. CacheCleaner now asks StoragePaths for getThumbnailDir, getVideoDir, getCrashDir, getPatchDir and getDownloadTempDir, so I add each as a one-line call to dir(). That way these folders follow the same layout as the others and get created when missing. Per the doc comment, the returned paths end with "/". The storage UI test relies on the same convention when it concatenates getDownloadDir() with a file name, though I still need to confirm how dir() appends that separator.

The app's own size is a different case. It does not belong under the root path. It comes from the ApplicationInfo of the context, so getAppDir returns sourceDir and getAppDataDir returns dataDir. Neither goes through dir(), because mkdirs must never touch them. The CacheCleaner test should pin down that the cache folders get emptied, that files under the root older than 90 days are swept while younger ones stay, and that downloads survive.